In the settings screen, the local lists that feed the game and channel spinner selections have confusing names. The one holding channel ids is called game_ids, so a comment is needed to warn readers. I want names that say what each list holds, so the next person wiring up spinners does not pair the wrong list with the wrong spinner. Behaviour should stay the same.

In initAdapter, two lists are built that must line up by position with their spinners' name lists. game_appids comes from getList(games, "appId") and is read in the games spinner's onItemSelected to set appId. game_ids comes from getList(channels, "id") and is read in the channel spinner's listener to set channelId. The second name is simply wrong. It says "game" for channel data, and the comment spends a sentence apologising for that. Since the values and lookups are right, this is only a rename. I'll call them appIds and channelIds, change the two get(position) calls to match, and cut the comment down to the alignment rule, which still matters.

I'm keeping the lists as final locals rather than making them fields, because the anonymous listeners capture them and nothing else needs them. The same kind of clean-up of unclear names (sp1/sp2, color1/color2, a password held in a variable called length) is going into nearby register, login and logo classes. There is no logic change to test. At most, a check that choosing the nth channel sets channelId to the nth channel's id, and the same for appId with games, would pin the pairing down.